After logging out, the payment categories and regions stay marked as loaded for the rest of the app run. The next login, possibly with a different bank, then shows the previous login's reference data. Each login should load its own categories anew.

Today GetRegionsAndCategories keeps a static `updated` flag that is set once the reference data arrives. checkNeedRequest fires a request only while that flag is false, and nothing ever clears it. Its scope is therefore the whole process, not the login. BaseActivity's logout path calls Session.resetSession() but leaves this flag set. A second login in the same run therefore skips the request. I think the cleanest fix is a small static reset on GetRegionsAndCategories. Logout in BaseActivity calls it right after the session reset and before the `byUser` early return, so both user-initiated and forced logouts clear it. I'll also reword the comments on the flag and on checkNeedRequest from "this run" to "this login".

For the test, I'll extend LoginTest. After a successful login with the main page showing cards and categories, it checks that isUpdated() is true. It then calls activity.onLogout(true, true) and checks that the flag is false. That pins down that logout, not only process restart, is what leaves the data for the next login to load.